The named query selectSectionIdByPrecedence on FirewallRuleTrinity has a stray closing parenthesis after the precedence parameter. The JPQL is therefore malformed and likely fails to parse, at startup or when the query is first used. The query should be valid, returning section ids for a given precedence.

Right now the JPQL for selectSectionIdByPrecedence ends with ":precedence)". There is no opening parenthesis to match it, so the query is malformed. Depending on how the provider validates named queries, it probably rejects it either when the persistence unit starts or on the first createNamedQuery call. The fix is to drop that one character. The select clause, the entity alias and the :precedence parameter name stay exactly as they are, so callers need no changes. I'm not adding parentheses around the condition, since the predicate is a single comparison and doesn't need them.

The same typo, a trailing ")" after a bound parameter, exists in selectAppliedToByType on AppliedToObjectInfo, so I'm fixing that in the same pass. It would be worth scanning the other @NamedQuery strings for this pattern too. A test should build the persistence unit and run selectSectionIdByPrecedence with a precedence value. It should check that the query parses and returns the sectionId of the matching rules.